In comment lists, reply comments shown as "A回复B: text" sometimes get the wrong names colored. This happens when a user name itself contains "回", "复" or ":". Sometimes it even crashes. Both the replier's and the replied-to user's names should always be highlighted correctly, whatever characters the names contain.

For a reply, the current code builds content as user name + "回复" + reply user name + ": " + text. It finds the highlight bounds with content.indexOf("回"), indexOf("复") and indexOf(":"). Those searches hit the first occurrence anywhere, so a name that contains any of those characters shifts the spans. A name with "回" cuts the first span short. A ":" inside the first name can put the second span's end before its start, and setSpan then throws. A null name does not break the assumptions. I'll compute the offsets directly from how the string is built instead of searching it.

String concatenation renders null as "null", so String.valueOf(...).length() matches what the content actually contains. The first span runs from 0 to the name length, and I only set it when the name is non-empty, to avoid a zero-length span. The second span starts after the two-character "回复" and ends after the reply name plus the colon, which is what the current code already aims to cover. The non-reply branch still needs a look for the same pattern. A test should render names containing "回", "复" and ":", plus null and empty names, and check the span ranges.